Robolectric test classes that open Compose screens sometimes leave work pending on the main looper after their screens close. A dropped Compose frame then stalls screens in test classes that run later in the same process, so those later tests hang or fail for reasons unrelated to what they check. Each class should finish with nothing left pending.

Today CategoryExploreActivityTest launches its screens through createEmptyComposeRule and ActivityScenario, then closes them. Closing posts work to the main looper, and under Robolectric nothing runs it before the next test. The leftover probably includes a Compose frame callback. If it is dropped, the Compose frame machinery stays stalled, and screens in a later test class never draw. So the failure shows up far from its cause.

I'm adding an @After method, idleAfterClosing, that calls shadowOf(Looper.getMainLooper()).idle() so the main looper drains once each test is done. I'm doing it per test and not in the existing @AfterClass. The @AfterClass handles class-wide setup, such as the server and the base-URL property in the classes that have them. By class end, pending work from earlier tests in the class could already have hurt the next test. A single idle() should be enough, since it runs everything due now. The same hook is going into the other Compose and ActivityScenario test classes, each with, where they are missing, its org.junit.After import and android.os.Looper. The proof is running the whole suite in one process, with no class hanging after another has run.